The app's own utility methods are being called through `android.support.graphics.drawable.AnimationUtilsCompat`: dp-to-pixel conversion, the whitespace check, spannable icon strings, display width and the helpers that start activities. `AnimationUtilsCompat` is a support-library class, and the app should not depend on it for its own logic. Callers across adapters, views, fragments and activities should reach these utilities through the app's own helpers package (`dk.beldelin.app.helpers`). The app's behaviour and layout must stay exactly the same.

In the checkmark-binding code of DataFieldListAdapter, the valid state gives `layoutCheckmark` 10dp of horizontal padding and makes `imageViewCheckmark` 20dp square. The invalid state uses 15dp of padding and a 10dp icon. Every one of those conversions goes through `AnimationUtilsCompat.getPixelsFromDp`, which is imported from `android.support.graphics.drawable`. That package belongs to the support library, so the app's own dp helper is reached through a class name that is not ours. This is fragile and it misleads readers.

The fix is to call the app-owned `dk.beldelin.app.helpers.Helper` directly with the same static signatures. Each call site then becomes a plain rename and an import swap. The numbers stay exactly as they are, so both checkmark states keep their sizes, and the setPadding argument order stays left, top, right, bottom. I am not adding a local dp-conversion method to each class, because that would duplicate logic that already belongs in one shared helper.

Other call sites need the same treatment. These include RecommendationsAdapter, BeldelinTabs, UserVipActivity and BannerFragment, which use `getPixelsFromDp`, and of which BeldelinTabs and UserVipActivity also use `isNullOrWhitespace`, `getSpannableIconString`, `getDisplayWidth`, `StartVipActivityOfPresentationType` and `StartSendPrivateMessageActivity`. `Helper` must expose every one of these with matching signatures, and I still need to confirm that before switching. After that, a project-wide search should find no remaining `AnimationUtilsCompat` imports. A test should check that `Helper.getPixelsFromDp` returns the same values as before for 10, 15 and 20, and that the checkmark layout in both states is unchanged.